The composable builder that dispatches on `classId` works, but its `invoke` body is harder to read than it needs to be. The recompose flags are held in a variable named `intValue`, which says nothing about what the number means. Three branches also copy the subject into a throwaway local before the call, while the other branches cast inline. The same inconsistencies appear in the sibling builders. I want every branch to read the same way and the flags value to have a meaningful name, with exactly the same dispatch and arguments as today. That should make argument-slot mistakes easier to spot in review.

Today `invoke` casts `composerObject` to `Composer`, unboxes `changedFlags` into an int called `intValue`, and switches on `this.classId`. Cases 0 through 4 call into the negative confirmation dialog, the connect screen, the device list screen and the login screen. Anything else goes to `recomposeServerIpOverridesContent`. Cases 2, 3 and 4 first store `(ConnectUiState) this.subject`, `(DeviceListUiState) this.subject` and `(LoginUiState) this.subject` in locals, then pass those locals as the first argument. Cases 0, 1 and the default cast everything inline. Nothing is wrong with the behaviour. The problem is that the method reads unevenly, and `intValue` hides that this is the changed-flags word Compose threads through recomposition.

This matters more than usual here because of the comment above the switch. Every branch reads the same handful of fields (`subject`, `secondArg`, `thirdArg`, `fourthArg`, `lastArg`) in a different order and with different casts. A slot mismatch only shows up as a ClassCastException when that branch runs. When every call is one uniform expression, a reviewer can line up each cast against the callee's parameter list. A stray local breaks that pattern and makes the eye skip.

So I'll rename `intValue` to `flags` and inline the three single-use locals. I won't go the other way and pull every cast into a named local. That would roughly double the length of each branch and spread each call's argument mapping over several lines, which is the opposite of what helps here. A bigger restructuring, such as splitting the class per screen, is out of scope for a readability pass and would touch every construction site.

The main thing to check is that evaluation order and failure behaviour don't shift. In all three branches the hoisted local was the subject cast, and the subject is the first argument of each call. Java evaluates arguments left to right, so the subject cast still happens before any other cast, exactly as it does now. A bad subject still throws the same ClassCastException at the same point. The `changed` and `defaults` fields, the composer and the flags are passed through unchanged. The default branch keeps catching every id above 4, so the comment stays accurate.

The sibling builders need the same treatment for consistency. The dialog content builder, the custom port dialog builder and the variant-based builder all use the `intValue` or `composeFlags` naming, and the dialog content builder and the variant-based builder hoist one-off casts. In the dialog builder the hoisted cast is usually the last cast argument rather than the first, so inlining it there moves it later in evaluation. That only matters if two casts in the same call can both fail. It probably doesn't matter in practice, but it deserves a look while I'm there. Any other builders following this pattern should probably get the same pass.

A test should pin down that behaviour is unchanged. For each `classId` from 0 to 4 and for an out-of-range id, it should check that `invoke` routes to the expected composable with the fields in the expected positions and forwards the flags value untouched. Where practical, it should also check that constructing the builder with a mismatched slot still produces a ClassCastException at invoke time, not earlier. That guards the property the comment describes.